When a speaks-for credential is built in a minimized form, the minimization's choice about whether the object is serialized as an embedded object or as a link gets dropped. Only the id and the other properties follow the minimization. An id-only credential should come out as a plain link and should never be flagged for embedding. Consumers of the REST API need the JSON-LD output to match the requested minimization.

Today `SpeaksForCredentialBuilder.createMinimized` fills or nulls credentialXml, speaker, speakingFor and expire according to `includeOtherProperties()`, and the uri according to `includeId()`. The comment there says outright that `minimization.serializeAsEmbeddedObject()` is never passed on. As a result the constructed `SpeaksForCredential` carries whatever embedded flag the constructor defaults to, not the one the minimization asks for. For MINIMAL_ID_ONLY that can mean an object holding only a uri is still marked for embedding. I fix this by passing the minimization's flag through as one more constructor argument. That keeps the builder consistent with how the other fields already follow the minimization, so I don't have to special-case minimization levels here. FULL stays un-special-cased, as it is today.

The `SpeaksForCredential` constructor probably needs a matching parameter, or an existing overload needs checking. Every other call site of that constructor has to be updated or kept on a sensible default, and I'll look at those. The test builds a credential with only a uri set, minimizes it to MINIMAL_ID_ONLY, and checks two things: `getUri()` still returns that uri, and `getSerializeAsEmbeddedObject()` is false. This pins both that the id survives and that the id-only form isn't marked for embedding. It needs imports for the builder, the credential type, `JsonLdObjectsMetaData` and `URI`.